In the media upload client, some code reads worse than it needs to. The upload success check compares the response status against a bare 200. The loop that copies session headers onto the connection names its loop variable "cookie", even though it handles every kind of header. Both spots should say what they mean, so readers don't misread them. Upload behaviour must not change at all.

Once the upload finishes, MediaUploadClient parses the last JSON object. It fails the upload when result.status is not 200 or when "success" is not Boolean.TRUE. The literal 200 works, but the connection is already an HttpsURLConnection, so HttpsURLConnection.HTTP_OK states the intent directly. It also matches the same cleanup in the preview loader's status check. I'm swapping the name only and leaving the comparison and the success test as they are. The 400-character and angle-bracket handling of the server message stays untouched.

In the request-building loop, every entry of requestHeaders gets joined with "; " and set as a request property. The entries aren't only cookies, so the name "cookie" suggests the loop is narrower than it is. I'm renaming the variable to "header" across the loop and keeping the join logic exactly as it is. I'm not restructuring the loop or pulling out a helper, because this is a readability pass with no change in behaviour. Any existing tests should pass unchanged. A useful check is that a non-200 status still fails the upload, and that multi-value headers still arrive joined with "; ".